On Android 13 and later, the not-exported receiver helper registers its receiver with the wrong flag value. It passes the same value used on API 26 and up, so the receiver is not marked as not exported. It should be registered as not exported, so that only the app's own broadcasts reach it and newer Android versions accept the registration.

Right now registerNotExportedReceiver branches on SDK level. At 33 and above it calls ReceiverCompat33.registerReceiverCompat with flag 2. At 26 and above it calls ReceiverRegistrar.registerReceiverCompat with flag 2. Below 26 it registers with no flags. The method's name promises a not-exported receiver, and the value that means "not exported" on API 33 is 4, not 2. So on 33+ the helper is not doing what its name says. The existing comment also only describes the flag-2 and no-flag behaviour.

The fix is to pass 4 in the API 33 branch and leave the API 26 and pre-26 branches unchanged. I could pull these numbers out into named constants, but the neighbouring branch also uses a bare literal, so I'll keep the change small and update the comment instead. Callers that depend on receiving broadcasts from other apps through this helper probably need a look. A test should check that on API 33+ the helper passes flag 4, and that API 26–32 still passes 2.